The clear-cache flow in the settings screen restores the progress spinner and cache-size label in three separate places with the same pair of visibility calls. This duplication makes it easy for the failure and success paths to drift apart. I want one place that owns "stop showing clear progress", with no change in behaviour.

In the result handler, status 2 and the non-success branch of the other status case each hide `progressBar` and show `cacheSize`. `showClearDone` repeats the same two calls before setting the text to "0B". The start-of-clear code already sits in its own method (it sets `cacheSize` to GONE), so the reverse step should be a small method too. I'll pull the two visibility calls into a private helper. The two failure branches will call it before toasting `clear_failure`, and `showClearDone` will call it and then set "0B".

I'm keeping `showClearDone` separate rather than folding the "0B" text into the helper. The failure paths must leave the old size showing, and only success resets it. Nothing outside these few methods changes. A check should confirm that after a failed clear the spinner is gone, the label is visible and its previous text is kept. After a successful clear, the label should read "0B".